The test classes each clear a different subset of the app's static state before every test. This one drops the Volley request queue but not the cached lists in MainActivity, Predictions or TrainLineStopsListFragment. Others do the reverse. Results can then depend on which class ran first. Every test should start from the same clean app, and the duplicated screen-title and bottom-bar lookups should live in one place.

Right now setUp here calls AppTestSupport.useStandIn(). It then stops the static MyVolley queue and nulls its requestQueue field by reflection. It leaves MainActivity.HM, HMTP and tagList untouched, along with the Predictions adapter and list and TrainLineStopsListFragment.linecode. The other test classes clear some of those statics but never the queue. So whichever class runs second can inherit a queue tied to a dead application, or lists cached by an earlier test. I want one reset in AppTestSupport that covers all of these. Every class's setUp should then call just that. The queue handling keeps its null check before stop(), so a first test with no queue still works.

The title and bottomButton helpers are copied across classes, so they should move to AppTestSupport as well. BusRoutesTest and MetroTest find the bottom bar through the parent of R.id.train. This class uses the parent of R.id.maps, and the shared helper should take that form and accept any Activity. It needs a look whether train and maps really share the same parent in every layout. The point is still that a list row also holds a view with the id bus. This class's own field() helper still uses reflection, so the Field import stays. Whether TextView is still used here needs checking. The real test is that each class passes no matter which runs before it.